The three slot fields in ButtonSlotsKt (TextSlot, CancelButtonSlot and ApplyButtonSlot) are built from shared numbered wrapper classes, SlotLambda(2), LambdaArity(27) and LambdaArity(28). From those it is unclear which content function each slot runs. Each slot should point directly at its own content function, keeping the same keys and behaviour, so the code is readable and easier to maintain.

Today each ComposableLambdaImpl gets its body from an index-dispatched wrapper. TextSlot uses SlotLambda(2). CancelButtonSlot and ApplyButtonSlot use LambdaArity(27) and LambdaArity(28). To learn which function a slot invokes, you have to chase those indices into another class. I plan to replace each wrapper with an inline Function2 or Function3 lambda that casts its arguments and calls textContent, cancelButtonContent or applyButtonContent directly. The companion file is already dropping CallbackLambda in favour of inline Function0 lambdas, so this matches that direction. I am keeping the static fields rather than building the lambdas at each use site. The class comment says the keys must stay stable and unique for remembered state to line up, so the keys -54444470, 1258599389 and -484730540 and the false flag stay exactly as they are.

There are some edge cases. The arity has to match: text takes a Composer and an int, while the buttons also take a RowScope as receiver. The boxed Integer must unbox into the int parameter. I should still check whether SlotLambda or LambdaArity have other users before touching them. A test should render each slot and check that the right content shows up and that remembered state survives recomposition.